In the item-click handler of ClassifyFragment, the clicked position `pos` is copied into a local `i` through an `(int)` cast, and every list lookup then uses `i`. Since `pos` is already an `int`, the copy and the cast are only noise. I want the handler simplified to use the position directly. The behaviour must stay exactly the same: "Channel" rows open the content page, "Category" rows open the type page, and any other type does nothing.

Right now `onItemClick` declares `int i = (int)pos;` even though `pos` is already an `int`. It then calls `zbs.get(i-1)` several times: to test whether the type is "Channel" or "Category", and to read the id and name it passes as `zb_type` and `zb_title` to `ZhiBoContentActivity` or `ZhiBoTypeActivity`. The cast does nothing, and the extra name hides the `pos-1` mapping that the comment above describes. I'm replacing `i` with `pos` everywhere and deleting the local. I'm not caching `zbs.get(pos-1)` in a variable, because I want the cleanup small and the structure unchanged. This fits the other cleanups in the same pass, such as dropping redundant casts on `getRetMap().get("count")` and on `parent.getAdapter()`.

Edge cases stay exactly as before. Position 0, probably a header row, still gives index -1. Any type other than the two handled still falls through and does nothing. A test should check three cases. A "Channel" row at position n opens `ZhiBoContentActivity` with `providerCode` and with the id and the name taken from `zbs.get(n-1)`. A "Category" row does the same for `ZhiBoTypeActivity`. A row of any other type starts no activity.